Tapping a push notification from the Firebase messaging service should bring the user back into the app's main screen, the activity the launcher starts. Today the notification's tap intent targets FullscreenActivity, which is no longer the app's entry screen. Notifications should open the same activity the launcher uses, so users land in the working app.

KiriLiveMessagingService.sendNotification caches the title and body under fixed keys, then builds an Intent to FullscreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT and posts the notification. The app's entry point is now MainActivity, the launcher activity that hosts the "main" component. So the notification tap points at the wrong screen. The fix is to aim the Intent at MainActivity. That means updating the import, the Intent target and the KDoc that names the reopened activity. The request code, flags and caching stay as they are. I'd rather target MainActivity directly than send the tap through the launch intent, because the explicit class keeps CLEAR_TOP behaving as before.

Other references to FullscreenActivity, such as the manifest, probably need a look as well. A Robolectric test should deliver a MESSAGING_EVENT and check several things. The message is cached and a single notification is posted with the right title, text, icon and channel. The contentIntent's saved intent resolves to MainActivity. A message without a title throws a NullPointerException before it touches the cache.